Log tags built from class names are meant to be cut to 23 characters, but today the full simple name is passed through, so long class names produce tags over that length. Tags should actually be truncated to at most 23 characters, while shorter names stay unchanged.

In showFragment, the tag is computed with simpleName.apply { if (length > 23) substring(0, 23) }. Because apply returns its receiver, the substring result is thrown away, and the tag is always the full simple name. The comment above it only says the tag is the class name, which hides the intent. The same apply-then-discard pattern appears in many handlers and initializers, so it is probably copy-pasted. I am fixing it everywhere it occurs, not only in PasswordAndSecurityMediator.

I am switching to let with an explicit else branch, so the expression yields either the substring or the original string. take(23) would also work, and it is what the ScreenConfigBottomSheet site calls, though inside apply, so its result is discarded there too. Here, though, I am keeping the existing conditional shape so the edit stays minimal and easy to review. I am also updating the comment to say the name is cut to 23 characters. The edge cases are a name of exactly 23 characters, which stays unchanged since the condition is strictly greater than 23, and a name longer than 23, which gets its first 23 characters. A test should check that the resulting tag is never longer than 23 characters and that short names are preserved.